The save button on the smart plug settings screen does not work. The shared save click listener refers to a settings view model, a binding package and field names, and activity internals that do not match the actual SmartplugSettingsActivity. Those internals are private Kotlin properties, so timer saving is not wired up at all.

Pressing save should store the plug's edited switching times on the current panel, including in demo mode. While the save runs, a loader should stand in place of the button. On success the screen closes; on failure the API error is shown. Today edited timers cannot be kept.

In its default branch, the listener casts the target to SmartplugSettingsActivity. It then reaches into `activity.binding.getValue()`, `activity.timers` and `activity.viewModel.getValue()`, as though these were public delegate fields. In the activity they are private, and the view model is EvdavoViewModel, not a SmartplugSettingsViewModel. The listener also expects a binding in a `binding` package with a `savePlug` button and a `Loader` typed `saveLoader`. It launches through a `CoroutineBuilders.launch` call that takes nulls and a trailing mask of 3. Finally it wraps its callback in a `SmartplugSettingsActivity.LiveDataObserver`. None of this lines up with the activity as it is.

I will make `binding`, `viewModel` and `timers` public on the activity so Java reaches them through `getBinding()`, `getViewModel()` and `getTimers()`. The listener will then use the `bindings.SmartplugSettingsBinding` fields `save` and `saveLoader`, the latter plainly a View. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is clearer than a defaults mask. The job is a small suspend function object that takes the result holder, the view model, the serial and the timers, and posts `viewModel.saveTimers(...)` into the LiveData. PlugSaveCallback implements Observer itself, so I pass it to `observe` directly and no wrapper class is needed. The meaning of its first constructor argument, 0, is unclear, and I keep it as is.

The behaviour around the call stays the same. A null serial extra or null timers finishes the activity without saving. The loader is shown and the save button hidden so a second tap cannot start another save. The callback hides the loader and shows the button again, then finishes on `ApiResult.Success` or calls `showApiError` on `Failure`. The job runs in `viewModelScope`, and the observer is owned by the activity, so results arrive only while it is at least started.

Saving needs a path to the server. SmartplugService gains `getTimers` and `setTimers`, and PanelService gains `fetchSmartplugTimers` and `saveSmartplugTimers`, which resolve the current panel first. The demo service keeps timers in a per-serial map after a short delay. I still need to check that EvdaVoViewModel exposes `saveTimers`, backed by the panel service. Tests should pin down that demo `setTimers` followed by `getTimers` returns the saved list, and that an unknown serial gives an empty list. They should also check that a missing serial or timer list closes the screen without saving, and that a failure restores the save button and shows the error.